The auth package does not compile as it stands. The WeChat auth-callback collector calls a bare `logDebug` import and writes to a private `_msgHandler` with an `AuthEvent.ErrorState`, and neither matches the view model anymore. WeChat login errors need to reach the UI through the same message state the other login flows use.

`loginCoroutine` collects `wechatManager.authFlowView`. It drops callbacks whose state does not match and logs the scene and state while doing so. On an error code it maps the code to a Chinese message (-4 becomes "微信授权被拒绝", anything else "微信授权失败") and pushes an error to the view model. The function lives outside `AuthViewModel`, so it cannot reach private members. The view model now exposes `messageState`, `wechatManager` and related members as internal, and `ErrorState` is used unqualified elsewhere in the package. `_msgHandler` and the top-level `logDebug` no longer fit.

I'll switch the logging to `AppLog.d` so it matches the other flows, which use `AppLog.e`. The error goes to `viewModel.messageState` as a plain `ErrorState`. The filtering and error-code mapping stay as they are. A test should check that a mismatched state emits nothing and that code -4 sets `messageFlow` to the denial message. A repeated identical error only reaches the UI again if `clearMessage` runs in between.